Across the inspection record readers, the local variable names no longer match the columns they hold, so reading them is misleading. In MySen, the value read from the 未使用 ("unused") column sits in a variable named `shiyou`, which reads as "usage", the opposite meaning. Related classes have the same kind of mismatch. The wanted outcome is that each variable's name reflects the column it carries, so maintainers can trust what they read. The displayed labels and the raw array layout must not change.

In MySen's confAry-style method, a string starts empty, is filled from the 未使用 column through MySub.null2zero, and outside raw mode is mapped to a label through ConfOption.dict. It is reset to empty when no record exists. It ends up in the display line "　未使用 : " and in ary[7]. The variable is called `shiyou`, which suggests "usage" rather than "unused". Someone scanning the code could assume it holds a usage flag. The sibling readers have the same problem. In MySafe, `skga`, `wreg`, `rkak` and `hanngi` hold 腐食, 割れ, 漏れ and 老朽化. MyStzk and MySogoHantei have similarly opaque names. So I am renaming in each of them, not only here.

The fix is purely a rename. I'm using `misiyo`, a romanization of 未使用 that matches the column, in line with `husyoku`, `ware`, `tenkenbi` and the others I'm using elsewhere. I considered leaving the names alone and adding comments instead. Comments would drift, though, and the name is read at every one of the variable's uses, so renaming is the clearer fix. The variable is local to the method, so nothing outside depends on its name. I don't change the column string, the dict lookup, or the array index.

The risk is a missed occurrence. If one use keeps the old name, the code won't compile, or it would silently use the wrong value if another variable with that name existed. I need to rename the declaration, the assignment from the cursor, the dict mapping, the reset branch, the display line and the ary[7] slot together. A test should confirm that the output is unchanged for a known record. That means the display array still shows the mapped 未使用 label in the same position, and the raw array still carries the raw code at index 7. It should also check that the no-record path still produces empty strings.